The telemetry encoders, including the one for ConnectionDetails, are written against the opaque types y6.c_2, y6.b_2 and y6.d_2. They take untyped Object parameters and cast them inside. That makes the code hard to read and easy to misuse. They should implement the standard Firebase encoders interfaces with typed signatures, so each encoder's contract is clear and type mismatches surface at compile time. The encoded output must stay the same.

Right now NetworkInfoEncoder implements y6.c_2 through a method a(Object, Object). It casts the first argument to ConnectionDetails and the second to y6.d_2. Then it writes networkType and mobileSubtype, in that order, using y6.b_2 descriptors made by y6.b_2.b(name). The names are unclear, and the untyped signature hides what the method accepts. I'll switch it to ObjectEncoder<ConnectionDetails>, with encode(ConnectionDetails, ObjectEncoderContext) and FieldDescriptor.of for the two fields. The field names, the write order and the downcast to ConnectionDetailsValue all stay as they are. Any other ConnectionDetails implementation still fails that cast, and the existing comment says so. I'm not adding a separate adapter that wraps the old interface, because that would keep the opaque types in the way.

ClientInfoEncoder and LogRequestEncoder follow the same shape, so they move to the new interface together. LogRequestEncoder still passes the whole list as one value under logRequest. EncodersTest currently builds an anonymous y6.d_2, and it needs a new recording context. ObjectEncoderContext has many add overloads, and the value's type decides which one the compiler picks, so a java.lang.reflect.Proxy that records every call is the robust choice. The test should check that fields are written in order, that values match, that a null mobileSubtype is recorded as null, and that the list passes through unchanged. Callers that register these encoders probably also need a look.